In the start command's tap script, a "wait" step only runs the main looper's frames and never draws the window. Anything that moves forward only while the window is drawn, such as the pages' scroll, stays stuck during a scripted run. A wait should behave like a shown window: each frame runs and the window is drawn at that frame.

Today the "wait" entry in tap prints "waited: 500 ms" and calls frames(5). The looper turns, but nothing draws the window view. In a real window the pages' scroll advances as it draws. So in a scripted run a swipe or snap toward the library probably never settles the way it does on a device, and whatever keys off the settle, such as preparing the library page, never happens. The other changes move prepareLibraryPage to the page-settled path and tie the library's open effect to its open state. That makes the settle depend on drawing even more.

I will turn the wait into five single frames and draw the window before each one. Each draw goes onto a throwaway ARGB_8888 bitmap, with the width and height clamped to at least 1, because createBitmap rejects zero and the window may not be laid out yet. Drawing once before frames(5) would not be enough, since the scroll needs a draw at every step to keep moving. The frame count stays at five, and the doc comment on tap must now say the window is drawn at each frame. The matching test settles the pager on the library page. It checks that the library is open and that its top area draws some non-transparent pixels.